The DAO accessors on our Room-style database are named after the wrong DAOs. Asking for `pageElementDao()` returns a NotebookDao, `notebookDao()` returns a LayerDao, and `pdfRefDao()`, `pageDao()`, `layerDao()` and `strokeDao()` are shuffled the same way. Only `folderDao()` and `layerGroupDao()` match. This misleads everyone who reads or calls the database class. Each accessor should return the DAO its name promises, and the generated implementation should build each one lazily from the right initializer. The init lock should also be a plain object rather than an unrelated helper class.

Today the abstract AppDatabase declares eight DAO accessors, and six of them have names that do not match their return types. NotebookDao comes from `pageElementDao()`, PageDao from `pdfRefDao()`, ObjectDao from `pageDao()`, PageElementDao from `layerDao()`, PdfRefDao from `strokeDao()` and LayerDao from `notebookDao()`. AppDatabase_Impl overrides these with the same scrambled names. Each override casts the value of a lazy holder built by `LazyFactory.create` with a `DaoInitializer(this, n)`, where n runs 0 through 7 in field order. The code only works because the cast types line up with what each index produces. The names are wrong, but the wiring behind them is consistent.

The fix is to rename each accessor after the DAO it returns: `notebookDao()`, `pageDao()`, `strokeDao()` for ObjectDao, `pageElementDao()`, `pdfRefDao()` and `layerDao()`. I rename them in both the abstract class and the implementation. I also move the implementation onto the database-package initializer and schema callback classes, in place of the dbsupport ones. That new initializer does not number its DAOs in field order, so the indices passed to it have to change: folder 0, notebook 1, page 2, pageElement 3, pdfRef 4, layer 5, object 6, layerGroup 7. This is the riskiest part. A wrong index compiles fine and only fails with a ClassCastException the first time the accessor is called, as the comment on `pageElementDao()` warns. I still need to check each case in the initializer's switch against the cast in the matching accessor, and update that comment to say initializer 1. The eight indices must stay distinct and cover 0 through 7.

I could have kept the old names and added correctly named aliases that delegate to them. That would leave the confusing names in the public surface and double the number of abstract methods the implementation has to satisfy. A clean rename is better. Every return type differs, so the Java compiler will point to every call site that now gets the wrong DAO type. Call sites that used, say, `pageElementDao()` to reach notebooks need to switch to `notebookDao()`. I will go through those compile errors one by one rather than trust a blind search-and-replace. Anything reached by reflection or from outside this module probably needs a separate look.

Alongside this, `initLock` on AppDatabase is built as a `ColorFilterMath(21, false)`, which has nothing to do with locking. It appears to be used only as a monitor, so a plain `new Object()` is enough, and the now-unused import can go. I should confirm that nothing reads `initLock` as a ColorFilterMath before changing its type.

Tests should build the database and call every accessor. Each call must return an instance of its declared type without a ClassCastException, and a second call must return the same instance, since each DAO is built once and reused. A check that the open delegate comes back non-null would also cover the switch to the new schema callback.